Restart lambdas such as FillCallbackInvoker3 are typed against local, unclearly named types (fAe, fye, fzW) rather than the standard Kotlin function and unit types. This makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard types throughout.

FillCallbackInvoker3 implements fAe, keeps a fzW supplier in its window field, and returns the fye value from RouterScreenKt.RouterScreen. These three names appear to play the roles of a two-argument function, a no-argument function and the unit value. The same pattern shows up in other restart lambdas like SelectionOptionContent and ReviewSelfieLayout, and in composables such as WarningMessageKt, which builds its result from fye.INSTANCE. I want to replace them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit everywhere together. I don't want to add adapters around the local types, because that would leave two parallel type families.

In this class that means changing the implemented interface, the field type, the constructor parameter and the local type of the RouterScreen result. The rest should stay as it is: the FillCallback cast on the first argument, the ignored second argument, and the sequence update that nothing reads. Since the class returns the call's result directly, RouterScreen's return type has to become Unit in the same step, and I still need to confirm that. Every caller that builds this invoker must now pass a Function0. A test should check that invoke returns Unit and that a non-FillCallback first argument still throws ClassCastException.